The attendance code writes the one-day length in milliseconds, 86400000L, as a bare literal in many places: day-by-day loops, day-difference maths, and date shifts of plus or minus one day. The magic number should give way to a single named definition, so the meaning is clear and it cannot drift between files.

In AttApproveUtils the loop that builds the pin=date keys for the schedule lookup steps from startDateLong to endDateLong, inclusive, adding 86400000L each pass. Each value is formatted with sdfDateyMd. The same literal turns up in AttShiftSchUtils, AttPersonSchDataBiz, AttGroupSchBiz and AttTempSchBiz. It appears in loops, in the diffDay division, and in the setStartDate/setEndDate adjustments. Scattered copies invite typos and hide intent. I will use the shared day constant in AttCalculationConstant and import it where needed, rather than defining a private constant in each class. If A_DAY_TIME_STAMP does not exist there yet, I have to add it.

The constant must be a long equal to 86400000. If it held another value, the loop bounds, the diffDay arithmetic and the date keys would all change. Behaviour should stay identical, including the existing fixed-step handling of days around DST shifts. A test should compare the keys from a multi-day range before and after, and check the inclusive end date.